Fragments and activities built on the generic base classes still cast their binding to the concrete binding type every time they touch it, for example `(binding as PrivacyVideoFragmentListBinding)`. This clutters the code and hides mistakes. Binding access should already come out with the declared binding type, so no cast is needed.

In PrivacyVideoListFragment.onActivityCreated, every access to the binding is cast to PrivacyVideoFragmentListBinding: setting lifecycleOwner, page and viewModel, and installing the 3-column GridLayoutManager on recyclerView. The class already declares that binding type as a generic argument of MYBaseListFragment. The cast is probably needed only because the base classes hand out the binding through a non-generic, less specific type. HotTabFragment, ExternalDialogActivity, the hot-search fragments and the helper lambdas have the same pattern.

I'm removing the casts at the call sites and relying on the binding property and getBinding() returning the type parameter. Whether the base classes already do that, or also need to change, still needs a look. Behaviour must stay identical: same assignments, loadData() still called before the layout manager is set, and the selectStatus observer left alone. Leftover imports of the binding classes become unused and should go, as they do in the hot module helpers. The main check is that the whole project compiles. After that, a smoke test confirms the privacy video grid still shows three columns.